The security chat screen crashes when a watch voice clip arrives as plain Base64 instead of a "data:audio/amr;base64," data URI. It also crashes when the chat-list response carries no results. Both kinds of clip should play, and an empty poll should not bring the screen down.

Today the MSG_DATA_SUCCESS handler checks only that data is non-null before calling data.results.size(), so a null results list throws. For each clip it splits base64 on the "data:audio/amr;base64," prefix and takes element [1]. A clip without that prefix splits into a single element, so that index throws. A null base64 field fails on split as well. I'll add a null check on results. For the payload I'll take everything after the last comma: a data URI yields its payload, and a string with no comma yields the whole string, since lastIndexOf returns -1 and the substring starts at 0. Standard Base64 never contains a comma, so this is safe for both forms. A null base64 becomes "", which the existing TextUtils.isEmpty check already handles. Note that this path breaks out of the loop rather than skipping the entry; that behaviour stays as it is.

I'm keeping this approach over a prefix startsWith check because the lastIndexOf form also copes with other MIME prefixes. The test should post one clip as a data URI and one as plain Base64, then check that both appear in the list with the right type and duration. It should also check that they persist across a restart.